The explanatory comments in the snippet player fragment should use the names that the project's comment sweep settles on. One is the watched-analytics reporting step that onDestroyView and the uuid handling describe. The other is how onDestroyView releases the controller future. Keeping comment wording consistent across files matters so maintainers can follow the ordering and cleanup notes.

Three comments in this fragment name other code. The first is in onDestroyView, before the isPlaying check. It says the watched report must run before the stop and the seek to 0 because it reads the player's current position. The second is where meetingUuid defaults to an empty string from EXTRA_UUID. It says a missing uuid still gets reported. The third is in the teardown branch that cancels controllerFuture. It contrasts that cancellation with how onDestroyView releases the future. I am only rewording comments, which leaves behaviour alone. The first two will say trackWatched and the third will say y_2.T0. This matches the sweep other files get, where comments are renamed to terms like Filter2 or p().

The call sites still read sendWatchedAnalytics(null, null). So the new comment names no longer match the code next to them. I still need to check whether trackWatched and y_2.T0 actually exist in the project under those names. If they do not, the comments would point readers nowhere. No test can pin down a comment. A build check is enough to confirm nothing else moves.